The onboarding activity no longer fits the onboarding pages it hosts or the onboarding view model. The radio and podcast pages now ask their host for a country code and report network state, skip, continue and country choices through `OnboardingRadiosFragment`'s navigation interface and `OnboardingListener`. The view model's members have also changed. The activity should work with those contracts again. Once the user's choices are saved, onboarding should end correctly: opened from settings it just closes; otherwise it is marked done and the phone or tablet main screen opens.

Today the activity implements `OnboardingSelectionFragment.OnboardingSelectionListener` and `CountrySelectionInterface`. It hands a `ScreenObserver` to the view model's `subscribed` LiveData and reads its page list from `MyTunerApp`'s `pendingIds`. The pages have moved on. `OnboardingPodcastsFragment` now extends `OnboardingRadiosFragment` and calls `mOnboardingListener.getCountryCode()` and `navigationListener`. So the host has to implement `OnboardingRadiosFragment.OnboardingNavigationItemSelectionInterface` and `OnboardingListener` instead. Several calls also use short names whose meaning is unclear, such as `b(...)` on the pager, `f(...)` on the controller, `k(...)` on `currentItem`, and `a()`, `b()`, `c()` on the transport controls. I want those to read as `addOnPageChangeListener`, `sendCommand`, `value =`, `pause`, `play` and `stop`, so a reader can check the playback toggle at a glance.

The end-of-onboarding behaviour currently lives in a separate observer class. I want it inline, so the exit rules sit next to the rest of the flow. When `subscribed` emits and `countryChanged` is set, there are two cases. Opened from preferences, the activity sets `RESULT_CANCELED` and finishes. Otherwise it stores `onboardingDoneKey` as true, starts `TabletMainActivity` or `MainActivity` depending on `R.bool.is_tablet`, and finishes. In both cases it then clears `countryChanged`, so a later emission does nothing.

Country handling changes in two places. `getCountryName` becomes `getCountryCode`, the method the pages call. It keeps the order: location result, then the view model's `getCode()`, with null and empty both falling through. The final fallback becomes `getCode()` again, which falls back to "us", instead of a default country name. A code is what the pages pass to `loadCountries`, so a name there would be wrong. `fetchCountryCode` now reads the device locale through the top-level `getCountryCode(baseContext)`. The location manager probably stores the located country itself. Inside the class, that one-argument call resolves to the imported function rather than the zero-argument override. This is worth a second look when compiling.

The view model now exposes `preferencesHelper`, `getCode`, `select`, `isSelected`, `saveOnboardingCountry` and `saveOnboardingInterests`. Sending interests, subscribing calendars, recording the selected radio and adding an episode now come from `app.onboarding`. The first three look suspending, so I launch them in the activity's own scope rather than calling them directly; adding an episode is called directly. `subscribeCalendars` takes copies of both calendar lists as `ArrayList`s. Stored interests are read through `getMusicInterests()`. For preference flags, the current removal subtracts `pref` from the flags. That only clears the bit when `pref` is a single bit that is already set. I switch to the helper's enable and disable calls, though what those do with an unset bit still needs a look.

`setNavigationEnabled`, `onOnboardingDismissed` and `setCountry` stop being overrides and become plain methods. New overrides forward to them:
- `onNetworkChecked` calls `setNavigationEnabled`.
- `skipOnboard` calls `onOnboardingDismissed`.
- `onCountrySelected` and `selectCountry` both call `setCountry`.
- `onContinue` moves the pager forward by one page.

The media connection listener becomes a property assignment. `sendCommand` now passes an explicit null callback. The page-adjusting block, the player observer and `onDestroy`'s send-before-disconnect order otherwise stay as they are.

Tests should check the `subscribed` observer first:
- With the flag false, it does nothing.
- With the flag true and opened from preferences, it cancels and finishes.
- With the flag true otherwise, it marks onboarding done, starts the activity matching the tablet resource, and finishes.
- A second emission is ignored.

Tests should also cover:
- `getCountryCode`'s fallback when `countryName` is null or empty.
- `onContinue` advancing exactly one page.
- The play, pause and stop mapping for each playback state.
- Removing a preference that was never set, which should not corrupt the other flags.